When a student is admitted on this phone, their page carries the phone's temporary id. Once a sync sends the student to the server, the page should follow them to the server's id. It should keep showing the student and their records and stay editable, with no need to work offline.

The outbox queries have a one-shot suspend `getLocalId(localId, kind)` that reads the `local_ids` row linking a phone-made row to its server id. The student page looks up `register.studentById` by the id it was opened with. For a negative (phone) id, that lookup can come up empty once a sync moves the student to a server id. The village and attendance records are also filtered by that old id. That is probably why the admit test stopped the server to keep the page on the phone's id. A one-shot read inside composition would not notice the link gaining its `serverId` later.

I'll add `observeLocalId` next to `getLocalId`. It runs the same query but as a Room flow over the `local_ids` table, so the page recomposes when a sync fills in the link. The page collects it only for `id < 0`. When the student is missing, it falls back to the register entry under `link.serverId` and filters records by the resolved id. One edge case: a null or unset `serverId` keeps the old behaviour. Tests should admit and edit with the server running, then check after "Sync now" that the server has the edited father's name.